The printer picker in the receipt (cetak) screen is hard to maintain. Its listener is built around types and calls with unclear names for the printer list, the Bluetooth connection, the printer and the print call. Nobody can tell at a glance that it picks a Bluetooth ESC/POS printer by device name and sends the formatted receipt text to it. Reviewers should be able to read it in terms of the ESC/POS printing library's own types and methods. Behaviour must not change: the same name matching, the same crash reporting, and the same not-ready notice.

The listener runs when a printer label is tapped. It fetches the known connections from `printerRepository`, skips any whose device or device name is null, and keeps the last connection whose device name equals the tapped label. It then tries to build a printer on that connection and records any `EscPosConnectionException` to Crashlytics without showing anything. If `activity.struk` is still null it shows the "Struk Sedang Proses" notice. Otherwise it prints `CetakActivity.buildPrintText(activity)`. All of this works, but it is expressed through `AppContainer`, `y2.a_2`, `w2.b_2`, the raw field `connection.c` and the call `printer.b(...)`. None of these say what they are.

My plan is to type the field and the constructor parameter as `BluetoothPrintersConnections` and read the connections with `getList()`. I will iterate `BluetoothConnection` objects through `getDevice()`, construct an `EscPosPrinter` and print with `printFormattedText`. Wrapping the existing types in local helpers would also be possible. That would keep two vocabularies alive, though, and the library types already say exactly what happens. The already-caught `EscPosConnectionException` also fits a library-typed printer. Once the imports are in place the code reads plainly. For the not-ready notice I will construct the dialog through `v1.i_2` with the same arguments, matching how `CetakCallback` builds its alerts. That name is unclear, so the `AlertDialog` import probably needs a look afterwards.

The edge cases must survive untouched. A null device or null name is still skipped. Duplicate names still resolve to the last match. An unmatched label still leaves `selected` null and does nothing. A connection failure still only reports, and a null struk still wins over printing. The outer catch around printing also stays as it is.

Whoever constructs `PrinterSelectListener` has to pass the Bluetooth connections object instead of the old container, and those call sites in `CetakActivity` need checking. A test should pin down several things. Name matching should choose the last duplicate and ignore nameless devices. A failing connection should reach Crashlytics with no dialog or print. A null struk should show the notice, and a ready struk should call `printFormattedText` with the built text exactly once.